Opening a legacy database of version 2 or lower fails. Its upgrade rebuilds the research table with type, heartRate and heartRateVariability already in it, and later upgrade steps then try to add those columns again. Such a store should upgrade cleanly in one pass, and the app should then migrate its data, such as profiles, as it does for newer stores.

Today onUpgrade runs upgradeToVersion3 for any old version of 2 or lower, and that step drops research and recreates it through createResearchTable. The recreated table already has type, heartRate and heartRateVariability. But the version 4 step is gated on oldVersion <= 3 and the version 7 step on oldVersion <= 6, so a version 1 or 2 database also runs them. The comment in upgradeToVersion3 admits those later ALTER TABLE steps add the columns again. My inference is that adding a column that already exists throws, which stops the upgrade. The version 6 step stays as it is, since the rebuild probably does not add what it adds. I should confirm that.

I could make each ALTER TABLE check the table's columns first, but that spreads schema probing through every step. Gating by version fits how onUpgrade already works. So I run upgradeToVersion4 only when oldVersion is exactly 3, and upgradeToVersion7 only when oldVersion is between 3 and 6. A version 3 database still gets both steps, and version 4 and 5 databases still go through step 6 and then step 7. I also need to update both comments to match. A test should build a real version 2 store with profiles, research and research_files tables and a profile row, then start the app and check that the profile reaches user_profile.